The community screen handles joining badly from both sides. Someone who already belongs to a community still sees the join options ("Post to the activity feed", "Ninja mode") in the header, which makes no sense for them. A visitor, on the other hand, has no dependable way to join from that header using the options they tick. Members should not be offered any join. Visitors should see the options and a Join button. Tapping Join should make them a member with their choices applied, so that ticking ninja mode actually joins them in secret mode.

Today the screen loads the community, shows its name, and renders the join checkboxes, `community_join_is_join` and `community_join_is_publish`, whoever is looking. The existing member test relies on that: it opens a community the seeded user belongs to and reads the checkbox labels. So the header does not take membership into account when it decides whether to show the join block. I also have no test showing that a visitor can go from ticking those boxes to a stored membership that honours them.

The cause is probably in how the activity binds the header after it loads. The join block's visibility is not tied to the viewer's membership, and the Join button (`btn_join_cmty_jkr`) is not clearly wired to a request that carries the checkbox states. The fix belongs where the header is bound. Once the community and the viewer's membership are known, the join block is hidden for a member and shown for a visitor. The Join click reads both checkboxes and sends a membership request. The ninja box maps to the member's `enable_secret_mode` and the feed box maps to posting to the activity feed. The button's text should come from the `community_join` string.

I could move joining into a separate dialog or screen. I'd rather not, because the options already live in the header next to the button. Keeping them there means the visitor's ticks are exactly what gets sent, and I don't have to copy state between views. It also matches the rest of the header, which already changes per role: the owner gets the background controls and a non-owner member gets the topic composer.

There are edge cases. The owner is also a member, so the join block must stay hidden for them too. A visitor whose request is pending probably should not get a fresh Join either, though I need to check which statuses the member record can hold. A double tap should not create two memberships, so the button likely needs disabling while the request is in flight. If the request fails, the visitor should keep their ticks and be able to try again. After a successful join the header should switch to the member view, but that depends on how the screen reloads, and I still need to look at it.

Other things may need to change as well: the layout, if the button or checkboxes sit inside a container whose visibility is set, the API call that creates the membership, and possibly the string resources. I'll check the member-status lookup the activity already uses, so that the decision reuses it rather than querying again.

Tests should cover both sides. The member test should assert the join checkbox is not shown, while keeping its check that the invite button shows an icon. A new visitor test should create a community owned by the friend with the friend as its only member, then open it from "search" and wait for the name. It should assert that both checkboxes are shown with their labels and that the Join button is shown with the `community_join` text. It then ticks ninja mode and clicks Join. Because the request is asynchronous, the test idles the main looper in a bounded loop until the server's `community.member` dump contains the seeded user's membership for that community. Finally it asserts that `enable_secret_mode` is "true", so the test proves the tick reached the server.